The log trends details view model no longer lines up with the rest of the app. Other view models now read the signed-in user's id through the user repository's getCurrentUserUuid() call, and the food repository's stream carries Food entries. This view model still uses the old property access and still types the food stream as NamedLog in its combining step. The trends details screen should build and behave as before, with the same current-user requirement, while consuming food entries as the repository now delivers them.

Today the constructor builds its default food and mood repositories from userRepository.currentUserUuid!!. In the rest of the app, the same defaults in IngredientTrendsViewModel, AddFoodViewModel and AddHealthViewModel call userRepository.getCurrentUserUuid()!! instead, and the new SymptomTrendsViewModel does the same, so UserRepository now exposes the id through that function. I switch both defaults to the call and keep the !!. With no signed-in user it still throws at construction, as it does now, and the new symptom view model documents that same expectation.

The other mismatch is inside the Observable.combineLatest that joins foodRepository.getAll() with moodRepository.getAll(). The BiFunction declares its first argument as List<NamedLog>, but the food repository's stream is what the rest of the app treats as Food. AddFoodViewModel builds Food with utcCreationTime, and the symptom view model calls normalisedName() on foods straight from getAll(). So I type the lambda parameter as List<Food> and import the Food model. I would rather match the repository's element type than keep NamedLog and rely on a cast or conversion. That means extractLogsForAnchorUseCase(anchor, logs) must accept a Food list, or a supertype of Food, which I still need to check. The rating lookup by normalised name that follows also needs a look, to confirm the names it reads are still on the type it now receives.

For tests, I would construct the view model with fake food and health repositories emitting a few Food and Health entries. The test should confirm the combined stream still produces extracted logs for an anchor, and that an anchor with no rating entry maps to NoRating.